The project logs through a wrapper whose classes and methods have opaque names such as h4.b_2, c_2.f and z(), plus a local logging package. Logging should go through the standard SLF4J API throughout, so log calls are readable, conventional and handled by a single backend.

This connection factory imports Logger and LoggerFactory from a local logging package. Other classes use the h4.b_2 and h4.c_2 wrapper, with calls like z(), f() and B() whose meaning is unclear from the names. The factory also builds its HTTP log settings from c_2.b_2, a nested class from the sardine impl package, and sets its fields from preferences such as isLogHeaders. I am moving every logger to org.slf4j.Logger and LoggerFactory.getLogger, keeping the same logger name strings or classes so existing filtering still matches. The call sites change too: z() and f() become debug(), and B() becomes error(). The "{}" placeholders already fit SLF4J's syntax.

In this file the log-settings type is now referenced as c_2.Logger. Its fields a and the others are still set the same way from preferences. I still need to check that c_2 actually declares that nested type. Because it shares the simple name Logger with the SLF4J import, I have to make sure the two don't get confused.

Other files change alongside this one. One of them also changes its R import to tk.beldavio.icalimportexport.generic.R, and that needs a build check.

A test should confirm that the project compiles with an SLF4J binding on the classpath. It should also confirm that the header and body logging flags still reach the HTTP client.